In the bean configurer, a property can name its own string configurer inline, but the setting does nothing. When the value is converted, the configurer is always looked up from the shared factory by the setter's parameter type. A property whose type needs special parsing, or that should be parsed differently from other properties of the same type, cannot be configured. When a property names its own configurer, that configurer should be used to parse its value.

Today, when a property is set from a string, the code checks that the write method takes one parameter. It then calls StringConfigurerFactory.getStringConfigurer with that parameter class and the location, and configures the value with whatever comes back. The Property element parsing already produces an inlineConfigurer, but it is never stored. MethodMapping holds only the element name, method, style and mandatory flag, so the per-property choice is dropped before the value is converted. The fix is to carry it through: add an inlineConfigurer field to MethodMapping, set it where the mapping is built from the Property child, and expose it with a getter.

At conversion time I try the mapping's configurer first and fall back to the factory lookup only when it is null. That keeps every property that names no configurer exactly as it behaves today. I store the configurer on the mapping rather than registering it with the factory because a factory entry is keyed by type and would change every property of that class. This should be per property. The checks on the configurer itself, such as the "must be instance of StringConfigurer" error, belong to the parsing step, and I should still look over that step. A test should set a property through an inline configurer that parses differently from the shared one for that type, and confirm that a property without one still uses the shared one.